When a user deletes the digit in the second or third PIN box, focus stays on that same box instead of stepping back to the previous one. Backspacing through the PIN should move focus leftward, box by box, so digits can be corrected naturally.

In PinTextWatcher.afterTextChanged, index 1 requests focus on etPin2 when its text becomes empty, and index 2 requests focus on etPin3. Assuming index 0 maps to etPin1 and index 1 to etPin2, which the naming suggests, each watcher is pulling focus onto the field it is already watching. Emptying a box therefore never moves the cursor backward. The fix is to shift each target down by one: index 1 focuses etPin1 and index 2 focuses etPin2. The comment describing the behaviour needs the same correction.

Index 0 already returns without doing anything, which fits because there is no earlier box. Non-empty text also returns without moving focus, so forward movement is presumably handled elsewhere, and that still needs a look to confirm the two directions don't conflict. A test should clear box 2 and box 3 and check that focus lands on etPin1 and etPin2 respectively, and that clearing box 1 leaves focus alone.